The write-protection check in DfOperationsClientRegistryHelper reports the opposite of what its name says. Directories we can write to are reported as write-protected, and read-only ones as writable. Callers that decide whether to write into a directory therefore act wrongly. It should return true only when the directory cannot be written.

Right now `isWriteProtected(strDir)` looks the directory up in the `m_oWriteProtectedDirs` cache. On a miss it builds a `File` and stores `Boolean.valueOf(oDir.canWrite())`, so it returns true exactly when the directory is writable. The javadoc even describes it as returning the cached `canWrite()` result, which contradicts the method name. The cause is a missing negation. I'll store `!oDir.canWrite()` and reword the javadoc to say true means the directory cannot be written, still cached per directory. Renaming the method or flipping it at each call site would also work, but it would scatter the fix. The name already states the intended meaning.

Callers probably compensated for or relied on the inverted value. I need to check every use of `isWriteProtected` and make sure none negates it as a workaround. Note that `canWrite()` is also false for a path that doesn't exist, so a missing directory now counts as write-protected. The cache keeps the first answer for the helper's lifetime, which doesn't change. A test should check that a writable temp directory gives false, a read-only one gives true, and a repeat call returns the cached value.